When two moves are made in quick succession, the second one is processed while the first is still animating and its gravity has not settled. It can act on a stale board or collide with the first. Each move should start only once the previous move has fully settled, so the board and move count stay consistent.

Today moveBlock validates the move, saves undo state, and starts an anonymous thread. That thread animates the block and applies gravity. The calling thread then counts the move and updates the title right away. Nothing remembers that thread. A following moveBlock call therefore reads the board while the worker is still mutating it, and two workers can run at once. I'll keep a reference to the last move's thread in a field, mover. At the top of moveBlock I'll join it before reading the board. That serialises moves without redesigning the threading, and the count still updates immediately. An InterruptedException from join just gets logged, and the move then proceeds.

The test should make one move and then, immediately, a second move aimed at the destination cell of the first. That cell is free only before the first move lands. Once the first has landed, the second must be judged against the settled board. The test asserts the final board and a title of "Level 1 1/3".

While I'm here, I'll fix the debug board printer to iterate over its argument b instead of the board field. I'll also release the soundPool in onDestroy.